The promotion-logo queue processor hangs when it reads an entry with nothing to apply. This happens when the parameters cannot be found, a delete has no keys, or an add has no icons. Such entries never leave the queue, so the loop keeps picking them up and never finishes. Entries with nothing to apply should be dropped so processing can move on.

Right now the loop reads a queue entry, resolves jParam (possibly from a temp param via tempParamId), then either deletes logos by comma-separated keys or adds the promotionsIcons array. It only calls deleteQue(sobj) at the bottom, after something is applied. The three early `continue` paths skip that call: jParam is null, blank keys on a "delete", or a null or empty promotionsIcons otherwise. The comment there says outright that only applied entries leave the queue. Because the loop keeps reading from the same queue, a skipped entry is probably fetched again and again, and the loop never ends.

I'll call deleteQue(sobj) before each `continue`. I prefer this to restructuring the loop around a try/finally. That way the happy path stays as it is, and I don't silently drop entries whose add or delete call throws. I'll also fix the comment to say that every entry read leaves the queue. A test should feed each of the three empty cases and check that the entry is removed and the loop ends. It should also check that a valid entry is still applied and then removed.